Opening the detail screen for a paid class (isOpen "2") with no privilege record crashes when the server response carries no product. The screen should still show only the renewal panel, with the quit-class button hidden, and leave the price out when there is no product. Students on such classes currently cannot view them at all.

In ClassDetailActivity, the branch for a paid class with no ClassPrivilegeBase makes llExpireRenewals visible. It then reads bean.getProduct().getPrice() to fill tvRenewalsPrice, and only after that hides rlClass and tvQuitClass. The comment there already says getProduct() is read without a null check. When the class arrives without a product, that call throws before the two views are hidden, so the screen is left broken. I could skip the whole renewal branch when the product is null. That would send the flow to the next else-if, which reads getClassPrivilegeBase().getPremiumTime(). That is null here too, so it would just fail in a new place. The smaller fix is to guard only the price line and keep every visibility change as it is, leaving the price text untouched when there is no product. I'll also update the comment.

The test logs in as the student and strips productId from the paid class record in the fake server (index 5, code 2006). It opens the detail screen, waits for the renewal panel, settles, and checks that tv_quit_class is GONE, so the later hiding of tvQuitClass is pinned and not only the absence of a crash. It restores productId in a finally block so other tests still see P1001.